AsyncDelegate still lives in the old c.a.s.ms.System package, while related helpers like Nullable and ObjectHelper are already in dotnet.System2. Code that imports it from the old location should use the consolidated dotnet.System2 package, so every file resolves a single, consistent AsyncDelegate type.

This file imports AsyncDelegate from com.belvovio.editor.internal.c.a.s.ms.System, yet it already takes Nullable from com.belvovio.editor.internal.dotnet.System2. The delegate types are moving into dotnet.System2. The delegate, timer and threading handler classes all switch their AsyncDelegate and Enumerator imports to that package. If this file kept the old path, it would either fail to compile once the old class goes away, or mix two distinct AsyncDelegate types that cannot be assigned to each other. The fix is the single import line. The usages stay the same because the simple name is unchanged.

I prefer an import to a fully qualified name in the body, because the file already uses imports for its neighbours. Other files still import from the old ms.System package, probably including Equatable and StringHelper, so I am not touching those. A clean compile of this file and the async callers is the main check. Any test of begin/end invocation should still pass unchanged.